The parsers build CSS class selectors by joining a class name to a prefix, but where that prefix comes from varies. WinParser takes it from the HTML parser base class. Other parsers use a local prefix or a parts-class constant. A small string like the class-selector dot should not tie a plain result parser to an HTML parser base class. It belongs in one shared place with the other codepage constants, so that every parser builds selectors the same way. WinParser's output must not change.

WinParser's parse method gets the document from getIHTMLParser(data). It then runs four class selects, each made by joining BaseHtmlParser.CLASS_SELECTOR_PREFIX to a class-name constant. The first select finds the coupon-data element, and only its first match is used. The other three run inside that coupon. One finds the digit items and fills the digits array. One finds the reintegro span and stores its number under "reintegro", or -1 if it is not numeric. The last finds the complement span. Every lookup is null-guarded. The only reason the class imports BaseHtmlParser is this one prefix, which makes a plain IParser implementation depend on an HTML parser base class.

I am switching every prefix use to SelectorSeparators.CLASS_SEPARATOR in the codepage constants package. That package already holds things like AsciiStrings. The same work is going on elsewhere. DatezoneIHtmlParts swaps its ad_ prefix for the separator, and Comment swaps IHtmlParts.AD_ for it. Keeping BaseHtmlParser as the source would leave three spellings of one dot across the code. A local constant in WinParser would add a fourth. After the switch, WinParser has no reason to import BaseHtmlParser, so I drop that import.

The value has to match what CLASS_SELECTOR_PREFIX gives today. Only then do the selectors still match the coupon, digit, reintegro and complement elements. I should check that CLASS_SEPARATOR holds exactly the class-selector character. If it had another character or a leading space, every select would return nothing. Because the code is null-guarded, that failure would not throw. It would just give null digits and no properties. The null handling, the first-match use and the -1 default all stay as they are.

Other files still use BaseHtmlParser.CLASS_SELECTOR_PREFIX, ad_ or AD_ and need a look. DatezoneIHtmlParts keeps its BaseHtmlParser import, probably for other uses. A test should feed WinParser a sample page that has a coupon-data block with several digit items and reintegro and complement spans. It should assert the digits array values and the "reintegro" property. It should also pin down that a page with no coupon gives null digits and no reintegro key, and that a non-numeric reintegro is stored as -1.